The update-check HTTP helper builds its own "please log in again" dialog in two places: once for a GET that comes back 401 and once for a POST that comes back 100005. The main network client already shows the same kind of dialog for its session checks, so the app keeps three copies of one prompt. They can drift apart in message, button text or where confirm leads. The update flow should show exactly the same login-again prompt as the rest of the app. It should behave as it does today for every status code.

Today UpdateAppHttpUtil has the same dialog block in both its GET and POST callbacks. Each block creates a CustomDialog on ActivityUtils.getTopActivity() and sets the message from R.string.login_again. It adds a confirm button, labelled with R.string.confirm, that dismisses the dialog and starts MainActivity from whatever activity is on top. It hides the cancel button and shows the dialog. ENet.showDialog() already does this for the get, post, delete and put status checks. Its documentation says it shows the login-again dialog over the top activity, confirm opens MainActivity, and the caller's callback is not called. That matches what the update helper does now, because in both branches callBack.onResponse is skipped. I should still check that ENet uses the same strings, so the prompt looks the same.

I'll replace both blocks with a call to ENet.showDialog(). I'd rather do that than move the block into a private helper in this class, because that would still leave two definitions of the prompt in the app. This also lets me drop the imports for ActivityUtils, R, MainActivity and CustomDialog from this file and import ENet instead. I'll also extend ENet.showDialog's doc comment so it names UpdateAppHttpUtil as a caller.

I'm keeping the conditions exactly as they are. GET still checks 401 and POST still checks 100005. Every other response, including a 401 on POST, still goes to callBack.onResponse. The existing comments that describe these paths stay accurate, so I'll only trim the GET comment to what still applies. A test should pin down four things. A 401 on GET and a 100005 on POST each show the shared dialog. Neither of them calls callBack. Any other code passes response.body() through unchanged. Confirm still opens MainActivity with no cancel option.